The text-field composables in ComposeComponents (TextFieldContent, StatusCard and the call sites that build them) type their interaction object as the project's own TouchCallbacks. Compose's focus, press and indication APIs expect androidx's MutableInteractionSource, and sibling components such as the avatar, selection indicator, chip modifiers and TextBlockContent are moving to that type. TextFieldContent and StatusCard should accept and pass the standard Compose interaction source, and FocusRequester should resolve to the Compose focus type. Focus-follow behaviour, the clear action and the status card rendering must work as they do today.

Today each text-field entry point in ComposeComponents reads a remembered slot and, when it holds the empty marker, takes a fresh object from BuilderAppender.create(composerImpl). It casts that to TouchCallbacks. In the persistence-aware field, collectAsState then turns it into focusedState, and the ordinal of focusPersistence2 decides whether the action stays hidden, follows focus or is always shown. The same object reaches TextFieldContent or StatusCard as a parameter typed TouchCallbacks. StatusCard hands it to the TextBlockContent lambda, which stores it in its $shape field and later passes it toward basicField with the decoration.

The trouble is the declared type, not the behaviour. The object exists to carry focus and press interactions into Compose's text field and indication machinery, and those APIs are written against MutableInteractionSource. With TouchCallbacks in the signatures, every boundary into Compose needs the object viewed as something it is not declared to be. TextBlockContent's constructor and its $shape field are changing to MutableInteractionSource, and so are the other components that remember an interaction object: AetherAvatarKt, SelectionIndicatorKt and ModifierFactory. If TextFieldContent and StatusCard kept TouchCallbacks, they would no longer line up with the lambda they build.

I'm going with the narrowest fix: import androidx.compose.foundation.interaction.MutableInteractionSource and use it for the three local casts and for the touchCallbacks parameter on TextFieldContent and StatusCard. I keep the remember pattern, the BuilderAppender.create factory and the variable and parameter names as they are, so the slot layout and the changed-bitmask arithmetic stay put. One alternative is to keep TouchCallbacks as a wrapper and unwrap it at the Compose boundary. That leaves two names for one thing and an extra cast on every recomposition. Another is to drop the parameter and always create the source inside StatusCard. That would break the callers that rely on sharing one instance between their own focus collection and the field. The call site that creates its own source next to ComposeNodeKeys.SINGLE_LINE, and the multi-line one with MultiLineHeight(6, Integer.MAX_VALUE), only change their cast.

FocusRequester already appears in both signatures and in the remembered-requester cast. I'm adding an explicit import of androidx.compose.ui.focus.FocusRequester so the name binds to the Compose type rather than whatever resolves from the package today, probably a same-named local type. ComposeSections gets the same import. The requester and the interaction source then both come from Compose, which is what a focus-following field needs.

Edge cases are mostly about the cast. The remembered value must really be a MutableInteractionSource, so I still need to check that BuilderAppender.create, createTouch, createTouchCallbacks and InteractionSources.rememberNew return one. If any still returns the old type, the cast fails at runtime on first composition, not at compile time. collectAsState(touchCallbacks, composerImpl, 6) and PressStateCollector.collectIsPressed also need a look, to confirm they accept the new type and still emit the focus and press state that drives visibility and the 0.85 press scale. Beyond that, any remaining caller of TextFieldContent or StatusCard that passes a TouchCallbacks has to move too, and if nothing else uses TouchCallbacks it can probably go.

A test should pin the behaviour rather than the types. With the follows-focus mode, the action should appear when the field gains focus through the shared source and hide when focus leaves. Always-shown and hidden modes should ignore focus. A caller that passes its own source to StatusCard should see that exact instance drive the field's focus. Recomposition should reuse the remembered source instead of creating a new one, and the multi-line field should never show the clear control.